The navigation manager, which builds the side drawer, handles back presses and opens drawer pages, is very hard to read or maintain. It calls the drawer library, the action bar, the fragment manager and fragment transactions through short names like `h`, `j`, `b.b.d.b_2`, `a()`, `f()` and `e()`, so nobody can tell what each call does. The drawer icons are also reached through an unclear path instead of the app's own icon font. I want this code written against the libraries' normal public APIs so it reads clearly and keeps its current behaviour. That includes the drawer items, lock modes, selection and the back-stack handling.

Today the class holds its drawer as `b.b.d.b_2` and builds it through `l`. Drawer items are `h` and `j`, and the generic item type is `b.b.d.d.a.c_2`. The pinned-item map is `a.d.b_2`. The behaviour can only be worked out from context. Calls like `drawer.f().setDrawerLockMode(...)` show that `f()` returns the DrawerLayout. In `handleBack`, `drawer.i()` followed by `drawer.a()` must be "is open" then "close". Nearly every method is called `a` or `b`, so overload resolution does all the work. Nobody can safely change this code as it stands.

I will map each call, one for one, to the named API it stands for, and leave the logic alone. The builder chain becomes `DrawerBuilder` with `withActivity`, the two drawer-toggle flags, translucent status bar, display below status bar and `withToolbar`. The items become `PrimaryDrawerItem` and `SectionDrawerItem`. The tint manager becomes `SystemBarTintManager`, and the status-bar padding comes from `UIUtils.getStatusBarHeight`. I could put a thin adapter over the old names instead, but that only hides the problem. A direct rename keeps the structure the same and makes it easy to check against the current code.

Overloads are the tricky part. The existing comment says the tag and identifier are set through the base item type so the right overloads are picked. I will keep that pattern. Each primary item is held as `BaseDrawerItem<PrimaryDrawerItem, ...>` and cast to `AbstractDrawerItem` for `withTag` and `withIdentifier`. Car search must stay unselectable via `withSelectable(false)`. Only the reservation section turns off its divider. The `a(visible)` call on the language and currency items is `withEnabled`, and `drawer.b(...)` is `updateItem`. In `setMenuLocked`, every unpinned item is still disabled, section headers included. In `selectMenuItem`, `drawer.g().a(null, index, item)` becomes the click listener's `onItemClick`, so selecting still navigates.

The fragment manager calls need the most care. `f()` in `popBackStack` is the immediate pop. `e()` in `openPage` is the asynchronous `popBackStack`, and I must not swap them. On the transaction, `a(id, fragment)` is `add`, the int overload is `setTransition`, the null-string overload is `addToBackStack`, and the bare `a()` is `commit`. `fragment.i()` and `m(args)` are `getArguments` and `setArguments`, so existing arguments are still extended with `mode`. The action bar's `b(null)`, `j()` and `b(logo)` become `setTitle`, `hide` and `setLogo`.

The icons now come through the same unclear path, so I need a typeface class for the app's own icon font. It must expose the same `cng_` icon names the menu uses. The font asset path and whether it has to be registered with the icon library still need a look. Other classes use the same style and need the same cleanup so everything builds together. This includes the offline manager, with its dialog builder, back-stack pop and action bar, and the web page fragment, with its cache map and lifecycle overrides. Whatever remains in the unchanged files also needs checking.

A test should pin down the following:
- The drawer starts locked closed and unlocks only after it is populated.
- The items keep their tags, identifiers 1 to 9 and order.
- `selectMenuItem` fires the click listener.
- `setMenuLocked` disables unpinned items but leaves pinned ones alone.
- The language and currency visibility toggle updates both items.
- `handleBack` closes an open drawer first and returns true.
- `openPage` adds an unnamed back-stack entry with the right `mode`.